In ApprovalListAdapter, the field that holds the item click listener is named `itemClickListener3`. The name is meaningless, and the trailing digit hints at sibling listeners that don't exist. It should be renamed to say what it handles, so the adapter reads clearly and is easier to maintain.

The adapter keeps a single `ItemClickListener` in a private field called `itemClickListener3`. `setItemClickListener` assigns it, and `onItemClick` calls it with the `FEListItem` if it is non-null, dropping the view. The digit suffix is unclear and says nothing about purpose. I'm renaming the field to `approvalClickListener` because it is the click handler for approval rows. I'm leaving the public setter's name alone. Callers elsewhere probably use `setItemClickListener`, and renaming it would push edits into other files for no gain. I'll also rename the setter's parameter so the assignment still reads `this.approvalClickListener = approvalClickListener`.

Behaviour must stay identical. The null check stays, so a click with no listener set is still ignored. The field is private, so no other code should reference it, but I'll search the project to be sure. A test only needs to confirm that a listener set through the setter receives the clicked item, and that clicking with none set does nothing.